The repeat-day toggles on the add-reminder screen check their captured activity and selected drawable through a helper called p_2.n. It is imported from an RxJava internal utility package. Its name says nothing about what it does, and it ties plain UI code to a library's internal API that may change or disappear. The same helper shows up in several other listeners, adapters and mappers. These checks should use the standard Kotlin runtime null-parameter check. Toggle behaviour should stay exactly as it is, so that readers can see what each call does and the code stops depending on internals.

AddRemindSelectListener is one View.OnClickListener shared by the seven repeat-day toggles, and its action value picks the day. Each branch takes the host AddRemindActivity, the drawableSelect background and AddRemindActivity.DEFAULT_VALUE. It calls p_2.n on the activity with the label "this$0" and on the drawable with "$drawableSelect". Then it reads the day's repeat flag, writes the presenter's day field, sets the binding view's background and flips the flag. The p_2.n calls sit in front of every branch, Tuesday through Sunday and then Monday. An inline comment in the Tuesday branch names p_2.n directly.

The trouble is where the helper lives, not what it checks. It is imported from io.reactivex.internal.util, and the name p_2.n gives no hint of its purpose. The string arguments "this$0" and "$drawableSelect" are the labels Kotlin's parameter null checks use. That strongly suggests p_2.n is meant to be a not-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the Kotlin runtime's entry point for exactly that assertion and takes the same (Object, String) shape. So I plan to swap the import and every call site to it and leave the labels unchanged.

I could write an explicit `if (x == null) throw new NullPointerException(...)` in each branch, or use Objects.requireNonNull. Either would drop the dependency, but they would break the pattern used across the other listeners, adapters and mappers that share this helper. They would also change the exception message format. Using Intrinsics keeps one well-known call everywhere. It matches what the Kotlin compiler itself emits, and the project probably already ships the Kotlin stdlib since the bindings and presenters come from Kotlin-style code. I'll confirm that dependency is on the classpath. I'm also not adding a project-local wrapper, because that would just recreate an opaque name.

I should confirm p_2.n really only throws on null and has no other side effect, such as logging or a different exception type. If it did more, swapping it would change behaviour, so I want to read its body before committing. In normal use neither the activity nor the drawable is null, because the listener is built with both. The checks then pass silently and the flag/presenter/background sequence runs exactly as before. The order inside each branch stays as it is: the presenter value and background are derived from the old flag before it flips. The comment that mentions p_2.n needs to name the new call so it does not describe code that is gone.

The same replacement has to happen across the related classes: DayToggleClickListener, TextRemindToggleListener, ContactAdapter, SyncDataMapper and whatever else still references p_2. ContactAdapter and SyncDataMapper used a fully qualified name, so after switching to the short Intrinsics name each needs an import of kotlin.jvm.internal.Intrinsics if it lacks one. Once no caller remains, p_2 itself can probably be deleted, but I'll search the project for any remaining reference first.

A test should pin down that clicking each of the seven toggles still flips its repeat flag. It should also check that the matching presenter field moves in step with the flag (0 when deselecting), and that the view gets the unselect background when turning off. A second test should build the listener with a null drawable and assert that a click throws a NullPointerException naming "$drawableSelect", before any state changes.